On the favorites screen, each bookmaker market row hosts a nested runner list. When RecyclerView recycles a row's holder for a different market, the nested MatchOddAdapter keeps the market name it got on the holder's first bind. The row then shows new runner data labeled with, or acted on under, the old market name. A recycled row should always reflect the market it currently shows. The same fix is wanted in the sibling bookmaker adapters.

In BookmakerAdapter2's bind, the holder's runner lists are refreshed on every bind. The nested LinearLayoutManager and MatchOddAdapter, though, are only built while `holder.expanded` is false. After that first bind, every later bind goes through `updateData`. The market name is a constructor argument to MatchOddAdapter, so `updateData` never changes it. The comment admits this: the name stays the one from the first bind. When a holder is recycled to a position with another market name, the name is stale. Whatever the nested adapter does with that name is then tied to the wrong market.

I could add a setter on MatchOddAdapter for the name, but I would rather keep that adapter's constructor-only contract. Instead I'll store the bound market name on the holder. I rebuild the nested adapter when the holder isn't expanded yet or when the stored name differs from `markets.get(position).getMarketName()`. I compare with `Objects.equals` because the name could be null. A recycled holder whose market has the same name keeps using `updateData` and skips the rebuild. I set the stored name right before setting `expanded`. The comment needs updating, and the other bookmaker adapters get the same treatment. A test should recycle a holder across two markets with different names and check that the nested adapter carries the new name. It should also check that a same-name rebind reuses the existing adapter.